The Retrofit service interfaces declare their return type as `io.reactivex.p`, which is not a real RxJava type. The inventory allocate API and its siblings should return RxJava `Observable` streams, so that the code compiles and callers can chain operators on the results.

Right now every method in InventoryAllocateApi returns `p<BaseResponseModel>`, and the file imports `io.reactivex.p`. The methods are request, sendMessage, onAllocateIn and onAllocateOut. RxJava 2 exposes `io.reactivex.Observable`, and the name `p` is unclear. Retrofit's RxJava call adapter needs a return type it recognises. The module's `.compose(RxSchedulers.io_main())` also expects a real Observable. So the right fix is to change each return type to `Observable<...>` and leave the generic parameters as they are. I will not add a type alias or a wrapper, because `p` has no meaning worth keeping.

The same bad import appears in other service interfaces. Among them are InventoryApi, AccountService, MsgApiService, OrderCancelApi and FlasherService. The same goes for the Model implementations, such as InventoryAllocateModule, and probably for the contract interfaces they implement. All of these have to change together, or their signatures stop matching. The paths, annotations and HashMap bodies stay the same. A compile of the whole project, with no remaining `io.reactivex.p` imports, is the main check. I also want a check that the service proxy returns an Observable.